The edit-profile test that goes from the change-password row to the change-password screen takes whatever intent was started next and builds ChangePasswordActivity from it, without checking where that intent points. If the row opens the wrong screen, the test can still pass. It should fail instead.

Right now the test clicks changePasswordLout and hands shadowOf(profile).getNextStartedActivity() straight to Robolectric.buildActivity(ChangePasswordActivity.class, ...). Robolectric builds whatever class I name, no matter which component the intent targets. So the test only shows that some activity was started. It never shows that the profile screen opened the password screen. A wrong target would go unnoticed until the field lookups failed or, worse, kept passing.

I'll keep the intent in a local, assert that its component class name equals ChangePasswordActivity's name, and then build from that same intent. Comparing the class name is enough; checking extras is out of scope here. If no activity was started at all, getComponent() on a null intent fails loudly, which is acceptable. The same unchecked pattern shows up in LoginActivityTest, where a reset screen returns to LoginActivity, so that test gets the same check.